The EPUB viewer only recognises locations written with the "solnevex(" prefix, both as a "#solnevex(...)" fragment and as a bare "solnevex(...)" value. Real EPUB Canonical Fragment Identifiers use the "epubcfi(" prefix, so standard CFI links and saved positions fall through to ordinary URI handling and do not open at the right place. The viewer should accept, normalise and emit the standard "epubcfi(...)" form everywhere it handles a CFI.

Right now the activity checks whether the initial location or a navigation location string starts with "#solnevex(". If so, it strips the '#'. Otherwise it normalises or decodes the URI. It then treats the target as a CFI only when it starts with "solnevex(" and ends with ")". In that case it runs it through SolneVexUtils.simplifyCfi and mergeCfi and sends it as command kind 2. A standard "epubcfi(...)" string never matches. It either lands in the "#-acs-position-" branch or is handled as a plain link. The prefix is the cause, not the parsing logic.

The cleanest fix is to rename the helper class and package to app.epubcfi.EpubCfiUtils and switch every literal to "epubcfi(". The helper builds the prefix in mergeCfi and tests it in simplifyCfi and splitCfi. It is used by this activity and by BookPageView and PageKey, and the literal also appears in CfiPageMatcher and the MarsView and ErrorInfo docs. Accepting both prefixes would be possible, but it would spread two spellings through every check, and the helper itself would still emit the old one. So I change them all together.

One edge case is easy to miss. splitCfi strips the prefix with a hard-coded substring(9, …), which fits "solnevex(". "epubcfi(" is one character shorter, so the offset must become 8. Otherwise the first path character gets cut. Tests should check that "#epubcfi(...)" and "epubcfi(...)" both reach kind 2 in the activity. They should also check that simplifyCfi followed by mergeCfi round-trips a range CFI, and that splitCfi still returns three parts for a selection CFI.